When the group management screen's view is destroyed and recreated (for example after coming back from the back stack), the fragment keeps reporting its view as destroyed. Work that checks this state wrongly stops, so the screen can stay stale or empty. The destroyed flag should reflect the current view.

Right now `viewDestroyed` is set to true in onDestroyView and never cleared, as its own doc comment says. `isFragmentViewDestroyed()` returns that field, so once the first view goes away, every later view instance of the same fragment is still reported as destroyed. A fragment can outlive its view, for example on the back stack, so callers that check this before touching the UI probably skip updates on a perfectly live view. The fix is to clear the flag in onViewCreated, before the `getGroupInfo()` observer is registered, so anything triggered from that setup sees the correct state. I could derive the state from viewLifecycleOwner instead, but keeping the field and resetting it is the smallest change and fits the existing override.

I also update the doc comment so it no longer claims the flag is never reset. A test should destroy and recreate the view and assert `isFragmentViewDestroyed()` is true between the two and false after onViewCreated.